A new user who signs up through "Continue with Apple" reaches the "Create your account" screen, but the name field only appears for email sign-ups. They cannot give a nickname, so the account cannot be completed properly. Every sign-up should ask for a name, whatever way the user comes in. Social sign-ups should still not ask for an email address or a password. After the user gives a name and gender and agrees to the terms, the account should be created with Apple as its register type and Apple's id, and the user should land on the main screen.

In SignUpScreen, the email, name and password fields all sit inside one `if (state.registerType == "email")` block. A sign-up that arrives from Apple therefore gets no name field at all. Its nickname validation probably never passes, or it is never set. I want the name FormTextField and its spacer moved outside the condition so every register type sees it. Email and password stay in two email-only blocks, one before the name and one after. The password-confirm field, which clears focus on Done, moves into that second email-only block. I keep the fields in the same order as the IME Next chain. That chain depends on layout order, and the name still comes right after email for email users.

I choose this over a separate social-only name field because it keeps one field and one validation path. Social users end on the name field, not password-confirm. Its Next action then has no field to reach, which is probably acceptable. The sign-up's own check of Apple's address still needs a look. Apple gives the address, no field shows it, and the Sign up button must still become enabled once that check passes.

The test in SignInJobsTest drives the whole flow. It clicks "Continue with Apple" and finds the WebView in the latest dialog. It feeds onPageFinished the gateway's signinDone address carrying an email and id. Then it asserts there is no "Enter your password again" field. It types "AppleFan", picks Female and agrees to the terms. It waits for "This nickname is available." and an enabled Sign up button, then submits. It checks that MainActivity starts and that the stored user has name "AppleFan", register type "apple" and third-party id "apple-001". It removes that user afterwards.